MoneyFormatter.Config carries a pile of loosely related switches (compacting, sign detection and colouring, fraction-digit spans), and each formatter sets a different mix of them. I want Config reduced to rounding, precision and a configurer hook, so every amount formatter builds it the same predictable way.

AbsoluteCurrencyFormatter takes the absolute value of the decimal, which is null-safe through decimal?.abs(), and passes the currency code. It then builds a Config with RoundingMode.UP and compact = false. Its doc comment says it rounds away from zero "without compacting". Once the compact option is gone from MoneyFormatter.Config, this call no longer compiles. So I keep only the rounding mode and drop the compacting promise from the comment. Whether the output ever gets compacted now depends on how MoneyFormatter itself behaves, and that still needs a look rather than a claim in the doc.

The rounding is what matters here and it stays the same. The same cleanup touches the other formatters. Balance, rate and satoshi formatting, plus input and common formatting, lose their sign and compact flags, and decimals and customConfigurer become precision and initializer. A test should check that 1.001 at two decimals gives 1.01, that a negative amount shows no sign, and that a null decimal or null currency still formats without throwing.